Comments in the loop utilities describe the break marker as the bare number 19253, while the code compares against Programing.Break.breakS. A reader has to guess that these are the same thing. The comments should name the marker the code actually uses, so they stay accurate and readable.

In C06LoopsUtil the counted for-loop stops when C06GeneralUtil.doStatement returns Programing.Break.breakS. The UNTIL/WHILE path spins on that same call until it returns breakS. The comments around both loops, though, describe a result of 19253. The code only ever compares against the named constant, so the number in the comments is a second spelling of the same idea. If the constant's value changes, those comments quietly become wrong. Related comments elsewhere have the same habit: the doStatement docs and the LoopsUtil class note write the marker as 19253, 19253.0, or even 0x4b35, and they write the normal return as 19254.0.

I'd rather refer to breakS everywhere, and to NbreakS where the non-break return is meant, than pick one numeric form and keep it. The names are what the code compares against, so the comments track the code automatically. This is wording only. Loop bounds, the step rule, and the flag handling stay as they are, so no test needs to change. A quick search for leftover literals in comments is worth doing, since at least the Chinese comment in LoopsUtil still mentions 19253.0.